The sign-up screen's binding exposes its checkboxes and button under single-letter names like `e`, `h`, `c` and `g`. This makes it unclear which consent box is read where. The binding should use descriptive names so listeners that read or set consent state can be understood and checked.

In SignUpClickListener I read two checkboxes off `fragment.binding`, `e` and `h`, and turn each into "y"/"n" for `isReceive_yn` and `locServiceYn`. The names give no hint that `e` is the notification-service consent and `h` the location-service consent. The only way to tell is to cross-reference the layout. SelectAllClickListener has the same problem with `c`, `k`, `i`, `e`, `h` and `g`. Its own comment about "g's enabled state" only makes sense once you know `g` is the next button.

I rename the binding fields to match their meaning rather than adding comments that map letters to meanings, because comments drift and the names do not. Here `e` becomes `notiServiceCheck` and `h` becomes `locationServiceCheck`. The mapping must be the same in both listeners, or select-all would toggle different boxes than sign-up reads. The remaining binding uses and the layout IDs behind them probably need the same renames and still need a look. A test should show that checking notification and location produces "y" for both values, and unchecking produces "n".